MainContent and the other composable lambdas implement short, opaque interfaces such as u4.e_2, with methods like l and return values like i4.m_2.a, in place of the standard Kotlin function types. This is hard to read and does not line up with the Compose and Kotlin APIs they are used with. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

Today MainContent implements u4.e_2 and overrides l(Object, Object). It returns i4.m_2.a as the unit value. In the kind-0 branch it casts the remembered NavigationEffect to u4.c_2 before handing it to j4.n_2.g. These names stand for Function2, Function1 and Unit, but nothing in the code says so. I want MainContent to implement kotlin.jvm.functions.Function2, override invoke, return kotlin.Unit.INSTANCE, and cast onNavigate to Function1. The switch over kind and the composer calls stay as they are.

This cannot be done in one file. Anything that calls l on these objects, or casts to u4 types, has to move to invoke and the kotlin types at the same time. ViewModelScreen, L.n_2 and ContentWrapper are changing the same way. NavigationEffect probably needs to implement Function1, and j4.n_2.g probably needs to accept it; both still need a look. I keep the casts instead of adding generics so the erased signatures match what the runtime already passes. A test should check that every kind still composes the same nesting and returns Unit.INSTANCE.